The settings action handler is cluttered with casts that add nothing. Switch subjects, string literals, character literals and values that already have the right type are wrapped in (String) or (char) casts. This makes the share-text, feedback-mail and device-description code hard to read and review. The same clutter appears in several other fragments and observers. I want these redundant casts gone so the code reads like ordinary Java. Every behaviour must stay exactly as it is: the same switch branches, the same share text, and the same mailto URI, character for character.

Today the handler casts almost everything. It switches on ((String) data.type), and builds the share text from (String) str1. The mailto StringBuilder appends (String)"?subject=", (String)"" and (char)'\n'. The manufacturer/model check calls StringsKt.startsWith((String)model, (String)manufacturer, false), and the result of toString() is cast to String again. None of these casts converts anything when the operand already has the target type. They only hide what the code does: how the mail body is laid out, and how the device name is put together from the capitalized manufacturer, a space and the raw model.

I plan to delete the casts and leave every call and expression otherwise as it is. The other option would be a larger tidy-up, such as pulling the mail body into a helper or replacing the chained appends with a format string. I don't want that here. The aim is zero behaviour change, and keeping the same chain makes it easy to check that the output is unchanged. The same small cleanup goes into the other files that have this pattern: an ArtsFragment getString default, a setValue(null), CookieConfig.hasText(null), a Preconditions.checkNotNull argument, and View.OnClickListener casts on listener objects.

The part that needs care is overload resolution. append('\n') must still bind to append(char), and it does, because a char literal is already a char. append("") and the other literals stay on append(String). In the device-name line, TextUtils2.capitalize(model_modified) + ' ' + model is still string concatenation. This holds as long as capitalize returns a String, which it probably does. It means the space is not added as a number, and the output stays capitalized manufacturer, space, raw model. For the switch to compile, data.type must be declared as String. The same applies to str1, model, manufacturer and versionName. If any of them is declared more broadly, the cast is doing real work and has to stay. I still need to check those declarations.

In the other files, removing a cast on a null argument is only safe if the called method has a single overload that accepts it. Otherwise setValue(null) or hasText(null) could become ambiguous, or pick a different method. I need to confirm each of those signatures. Null values keep their current behaviour. A null activity still puts "null" into the share text, and a null model still leaves the device name empty, because startsWith throws on it and the exception is caught. This cleanup does not try to change either.

A test should compare the exact strings the feedback and share paths produce before and after the change. For the mailto URI it should cover both branches of the startsWith check: a model that starts with the manufacturer, and one that doesn't. It should also check that the case-sensitive comparison is kept. For the share text, it should check that the package name is appended, followed by "&h=en".